The password input widget misbehaves when more than one character arrives at once, for example when pasting. The whole string is appended to the buffer, so it can grow past LEN, and only one dot slot becomes visible while the others stay hidden. The timer that raises the soft keyboard also lingers after it fires. The buffer should never exceed LEN, every entered character should show its slot, and the timer thread should stop after it runs.

Right now the text watcher appends all of s to builder whenever builder.length() is below LEN, then clears s. A multi-character burst can therefore push builder beyond LEN. Then setTextValue does nothing because len is greater than LEN, so no slots are updated. Even when the burst fits, setTextValue only makes the slot at index len - 1 visible. Any slots skipped by a multi-character append stay hidden. I'll append only the first min(s.length(), LEN - builder.length()) characters, which keeps builder at or under LEN. In setTextValue I'll make every slot from 0 to len - 1 visible instead of just the last one. That fixes both the display and the length, and re-showing already visible slots does no harm.

Separately, the Timer that calls showSoftInput after 500 ms is never cancelled. Its background thread probably stays alive after the task runs. Making the reference final lets the TimerTask call timer.cancel() once it has asked for the keyboard. Tests should cover three things: pasting more than LEN characters leaves exactly LEN in the buffer with all LEN slots visible, pasting fewer shows exactly that many slots, and single-character typing behaves as before.